The date picker and its neighbours work with two rectangle types, `Bounds` and `Rect2`, plus several loose geometry helpers, and they do not always agree. `createScaleMatrix` should return the rectangle that starts at the start column's origin and spans one column wide and `date` tall, but it currently combines its two packed values with a union-style helper. The day grid should also clip its drawing to exactly `columnCount * cellWidth`. I want one rectangle type throughout, with offset/size semantics matching Compose's `Rect(offset, size)`, so that highlight cut-outs, focus bounds and the scale rectangle line up.

Today `createScaleMatrix` computes a per-column width `x` as `cellWidth / totalCols` using float division. It packs an origin at `startCol * x` and 0, then packs a second long with `x` in the high 32 bits and `date`, as a float, in the low 32 bits. It hands both to `SizeUtils.unionRect` and returns a `Bounds`. The comment describes the second long as a width and height, not a second corner. Treating it as a point and taking a union, as that helper's name suggests, gives the wrong rectangle. For cellWidth 400, totalCols 8 and startCol 3, the intent is a rectangle from (150, 0) to (200, date). So the fix is to build the result as offset plus size and to return `Rect2`.

`Rect2` can already pack and translate. It needs a static `fromOffsetAndSize(long, long)` that unpacks both halves of each long and adds the size onto the offset. The other consumers of the old type also need an `inflate(float)` that grows every side by delta. `MultiActionFunction2` grows each card hole by `toPx(3)` and each anchor outline by `toPx(1)` plus the stroke width. Its whole-area box also moves from `Boxes.fromOffsetAndSize` onto the new factory. The casts in `MultiActionFunction2` and `PolicyFunction`, and the local `bounds` declaration in `FocusRestorer`, change from `Bounds` to `Rect2`. Whatever the bounds registry stores has to be `Rect2` as well, or those casts will fail at runtime, and `CloseableKt.getBounds` has to return `Rect2` for the `FocusRestorer` assignment. I still need to check those producers. Keeping two parallel rectangle classes with converters would be less churn, but it would keep the mismatch that caused this.

In this file the grid modifier currently goes through `Geometry2.withoutShape`. The comment says the grid is exactly `columnCount * cellWidth` wide, and the pointer handlers and day offsets rely on that. What the grid needs is to clip its content to those bounds, so I call `Drawing.clipToBounds` directly. The three offset sites for date labels, count labels and day cells switch from `Geometry2.offsetOf` to `o26.R`, whose name is unclear. It takes the same companion, x and y arguments. I should confirm it places content at the same offset, so that index 3 with cellWidth 40 still lands at x 125.

For edge cases, `createScaleMatrix` deliberately does not guard division. `totalCols` of 0 gives an Infinity width, or NaN when `cellWidth` is also 0. With the new factory the right edge becomes the left edge plus that value, so NaN and Infinity carry straight into the rectangle. That matches the existing behaviour of not throwing. The sign-flip translate with `offset ^ 0x8000000080000000L` in the highlight code is unchanged and still negates both coordinates.

A test should pin down `createScaleMatrix(3, 8, 400, d)` as left 150, top 0, right 200, bottom d, including a non-zero `d`. Another should check that `fromOffsetAndSize(0L, size)` spans the full area. A third should check that `inflate` moves all four edges outward by delta. A layout check on the grid should confirm that nothing draws past `columnCount * cellWidth`.